On the author page, tapping a social link (for example the Facebook button) when no installed app can open that URL, such as a link missing its scheme, crashes the app. The tap should simply do nothing, and the user should stay on the author page.

Right now openPage in AuteurActivity parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException. That can happen when the stored link has no scheme, or when the device has no browser. The exception is uncaught, so the activity dies from a single tap. I'll catch ActivityNotFoundException around startActivity and swallow it with a comment explaining why. I considered checking resolveActivity first, but package visibility rules on newer Android versions can make that check report nothing even when an app exists. Catching the exception avoids that problem and is narrower. I'm not showing a toast, because the wanted behaviour is for the tap to quietly do nothing.

For the test, I'll extend AuteurActivityTest. With checkActivities(true) enabled on the application shadow, Robolectric throws when no activity matches. The test then clicks btnFb and asserts two things: that getNextStartedActivity is null, and that the page is not finishing.